The collection (saved channels) list only shows channels whose name has a stored non-empty value in preferences. Channels the user has actually played do not appear there unless they were explicitly saved, so the list does not reflect what the user watches. Playing a channel should record it in the channel history, and the collection list should show those played local channels alongside the saved ones. Local channels should still come first, then MiGu channels, and the selection should be restored as it is today.

Right now setCollectionChannelData builds channelListCopy by walking channelList and keeping only entries where SharedPreferencesUtil.getStringValue for mChannelName is non-empty. Nothing about playback feeds that filter. On the playback path, the code logs progBoxURL and progURL and then fills serviceIntent with video_channel_name and video_channel_id, but it never writes the channel into the channel history. So a played channel never shows up in the list.

I'll fix both ends. In the playback path, just before putting mCurChannelName into serviceIntent, I call _asyncLoadDb("", 0). I expect it stores the current channel in the history, but I still need to check what it records and whether the empty string and 0 are the right arguments. In setCollectionChannelData, I read the history once with DbUtil.getDbChannelList(getActivity()) and collect each item's mChannelID into a list. Then a channel qualifies if it has a saved preference value or its mChannelID is in that list. I read the history before the loop so the database is hit once, not once per channel. I'm leaving the existing preference check alone so saved channels keep appearing. Only the local channelList loop gets the history check, since the history holds local channel IDs. The MiGu part and the ordering stay as they are.

Edge cases to check: whether getDbChannelList can return null, which would throw in the for-each; whether mChannelID in the history has the same type as in ChannelData, because a boxed Integer against a different type would quietly never match; and that the null-input branch still clears mChannelList. A test should cover four cases: a played-but-unsaved local channel appears, a saved one still appears, a channel that is neither is left out, and local channels still come before MiGu ones.